Many setters and helpers in GameObject take parameters with meaningless names like i, b, g, t, string, and in launch, force2 and force3. Readers have to dig into each method body to learn what a value means. launch is the worst case: force2 is really an unconditional override and force3 is the launch speed, so calls are easy to misread. The wanted result is parameter names that say what each value is, with comments kept in step, so the class reads clearly. Behaviour, signatures by type, and all callers must stay exactly as they are.

GameObject has a long run of small mutators whose parameters carry placeholder names: setProgressPercent, setWidth, setHeight, setAccelY, setTint, setRotation, setCenterX and others take i, setDrawable and setInteractive take b, isState takes g, isType takes t, and setRegionName takes string. These names say nothing about units or meaning. launch(boolean force, boolean force2, double force3) is actively misleading. Its body shows force2 is an override that permits a launch and selects full speed no matter the airborne state, while force3 is the vertical speed that goes to setLinearVelocity and then into accelY. Neither is a "force" in the sense the first parameter is.

The fix is to rename parameters only. In Java, parameter names are not part of a method's signature, so callers elsewhere need no changes and overload resolution is unaffected. I am deliberately not restructuring launch: no parameter object, no splitting into two methods, no enum for the mode. Any of those would touch every call site and risk changing the subtle precedence the comment already describes. That precedence is that && binds tighter than ||, so full speed applies when the body is grounded with vertical velocity above -5, or forced while falling, or when the override is set. I keep that expression exactly as it is and only swap names, always for force2 and speed for force3. The comment changes with it so "force2" and "force3 20 becomes 10" read "always" and "speed 20 becomes 10".

Choosing names means watching for shadowing. setCenterX gets centerX, which doesn't collide because the method writes to the field x and reads the field width, not a field called centerX. That still needs a check: if the class has a centerX field, the parameter would hide it. The body uses only x and width, so either way behaviour stays the same. setRotation gets degrees, which matches the nearby code that calls setRotation(rotation + degrees). For setWidth, setHeight, setAccelY and setTint I use the newX form, so the parameter never shadows the field of the same name and the plain assignments stay unqualified. setRegionName gets newRegionName for the same reason. Its != reference comparison is left as it is, since this is a rename only. isState and isType get expected, and setDrawable gets visible.

In setProgressPercent and setRotation the parameter is reassigned or compared before being stored. After renaming I have to make sure every reference moves over, including the clamp checks, the alpha computation passed to sprite.setAlpha, and the over-360 branch. A missed reference would fail to compile, not slip through quietly, because i would no longer exist. Still, it is worth reading each body again carefully.

The existing comments describe edge behaviour that has to survive. Progress values above 100 clamp to 100, so the sprite alpha becomes 1.0. Rotation removes only a single turn, so 750 becomes 390, and negative angles are left alone. These stay in place unchanged, and only parameter names inside them are updated.

For tests, the behaviour should be pinned rather than the names. setProgressPercent(250) should store 100, and sprite alpha should be 1.0 when a sprite exists. Negative input should clamp to 0. setRotation(750) should give 390 and setRotation(-10) should stay at -10. For launch, a grounded body with vertical velocity above -5 and the override off should get the full speed, while a case reaching the else branch should get half. For example, force set with state 5 while airborne and not falling should set vertical velocity 10 for speed 20. With the override on, full speed should apply even when airborne.